The view-binding classes expose their views under single-letter fields such as a, b, c, h, k and l. Tests and activities that use them are hard to read and easy to get wrong. The fields should carry the names of the view IDs they hold, so that code states which tab or button it means.

Today ActivityHomeBinding fills fields a, b and c from R.id.tvTabPixel, tvTabColor and tvTabClip. HomeActivity registers its click listener on these fields. Its onClick maps a to page 1, b to page 2 and everything else to page 3, and showPage marks one of the three as selected. The home test clicks b, c and a and then checks the page shown and the selected state. Nothing in these names ties a letter to a tab, and the pixel-editor and clip-activity bindings and tests have the same problem. Adding commented aliases would leave two names for one view, so renaming each field to match the view ID it is bound from is the cleaner fix.

Behaviour must not change: the click-to-page mapping and the selection logic stay the same, and only the field names differ. Every user of these fields has to move to the new names together, or the build breaks. That means HomeActivity, the other activities, and the PixelEditor and VideoOverlay tests. The home test should still show that tvTabColor opens page 2, tvTabClip opens page 3, tvTabPixel returns to page 1, and tvTabPixel ends up selected.